The pump transaction adapter no longer builds against the project's current shared code. Its error-handling and optional-value imports point to old package locations. It also reaches the host activity and the Zipline Retrofit instance through paths that have since changed, and it uses older names for the progress dialog wrapper, the image loader entry point and the cancel response's error id. The adapter needs to compile again and behave as before. The cancel confirmation, the progress dialog while cancelling, the dialog for payment errors, routing other errors to the activity's combined handler, and deal image loading must all keep working.

Right now the adapter reaches the activity everywhere through `hasConnectivityMixin.activityOf` as a property. It gets `ziplineRetrofit` through `retrofitProvider` on the application instance. It imports `combinedErrorHandler` and `valueOrNull` from `app.common.kit` packages, and it wraps the cancel request with `withProgressDialog`. It loads deal images with `GlideLoader.requests(...)` and passes `firstOrNull().copyList()`. None of this matches the shared code anymore. Judging by neighbouring activities, the handler now lives in `app.error.handling`, `valueOrNull` sits beside `Maybe` in `app.maybe`, and the application exposes Retrofit instances directly. So the work here is mostly bringing this one file in line, not redesigning anything.

The bulk of the edit is mechanical. `activityOf` becomes a call, `activityOf()`, at every use: resources for `offsetY`, the interpolator, the strings, the three alert dialogs, `finishActivity`, the gesture detector, the heart animations and the drawable tinting in `toStateDrawable`. I could cache the activity in a local or a field to cut down on the repetition. I'd rather keep each call site reading the activity fresh, as it does today, so the adapter holds no extra reference to it. The Zipline service gets created from `AllPointRewardsApplication.instance.ziplineRetrofit` without the intermediate provider. The progress wrapper becomes `dialogSideEffectsSingle` with the same "canceling transaction" message string. I still need to check that it is a Single transformer that shows and dismisses the dialog around the request the way `withProgressDialog` did.

The `Maybe` handling in `handleCancelError` needs more thought. The current `app.maybe.Maybe` uses `just` and `none`, and the old `error`/`empty` factories no longer fit. The function's intent stays the same. A null error becomes `ShareException`. A `PayException2` opens a non-cancelable dialog showing its message, and nothing is left over afterwards. Any other throwable is kept as the unhandled value and passed to the activity's `combinedErrorHandler`. So the throwable is carried as a present value with `Maybe.just`, and the consumed or absent cases become `Maybe.none()`. The final line still only calls the handler when `valueOrNull()` gives something back. I don't want to restructure this into a plain `when`, because the comments describe exactly this flow.

In `requestCancel`, the response's error field is now `ID` rather than `id`. The rule stays as it is: zero means success and the response is passed through. Anything else becomes `Single.error` with a `PayException2` carrying the server message, which the handler above then shows in a dialog.

For deal images, the loader's entry point is `GlideLoader.with(activity)`, and I drop `copyList()` so the first image string is passed straight through. `firstOrNull()` on a possibly null list can yield null. I still need to confirm that `loadFromString` accepts a nullable string and handles the missing case sensibly, since a deal with no images should still bind. `copyList` was imported from the view package, and that import goes away once nothing uses it.

A test should pin down the cancel paths. A response with error `ID` zero leads to the "transaction cancelled" dialog, and pressing OK finishes the activity. A non-zero `ID` produces a `PayException2` whose message appears in a dialog and never reaches `combinedErrorHandler`. Any other failure, including a null one, does reach that handler. It would also be worth checking that the progress dialog appears while the request runs and goes away on both success and failure, and that a deal with no images binds without crashing.